The capabilities repository is out of step with the renamed energy cost assistant model and the remote data source methods it calls, and probably no longer compiles. It should build the model and call those methods under their current names, with no change in behaviour. Fetching capabilities, switching operation mode and toggling charging from the grid must keep working as before.

Right now the repository builds `EnergyCostAssistant` with named arguments `isEcaActive`, `isEcaAvailable` and `isEcaChargingFromGridEnabled`. It calls `changeEnergyCostAssistant(prilaRiaId = ..., isActive = ...)` and `changeChargingFromGrid(prilaRiaId = ..., isChargingFromGridEnabled = ...)`. Named arguments bind by name, so once the model takes `isActive`/`isAvailable`/`isChargingFromGridEnabled` and the data source takes `systemId`/`enabled`, these calls break. I could switch to positional arguments, but several adjacent Booleans in a positional call are easy to swap silently. I keep the named form and use the new names. The network DTO is still read through `capabilities?.eca?.isEcaActive` and its siblings. I leave those reads alone, since only the domain side and the data source signatures are being renamed.

Nothing else in the flow changes. A missing `eca` still maps every flag to false. The mode call still sends true only for `OperationMode.EnergyCostAssistant`, and local state is still written from the server's response. For charging from grid, the remote call still runs first, and the requested value is stored only if that call does not throw. Tests should pin each DTO flag to the matching model field, including the null case. They should check the value passed for each operation mode, and check that a failing remote call leaves local charging-from-grid state untouched.